GameTest and SoundTest both open with the same run of touch steps: grab both mallets, then have the bottom player shoot the puck straight into the top goal. That run is copied between them. The setup should live in one place in the test player so tests stay short and stay in sync.

Right now the test helper GamePlayer offers low-level touch calls like down, move and run. Each test builds the opening scenario out of these. It puts finger 0 on the top mallet at topXY and finger 1 on the bottom mallet at bottomX/bottomY. It then moves finger 1 to the horizontal middle at 0.85 of contentHeight, runs 1000, and moves finger 1 to 0.3 of contentHeight. The duplicated middle computation, paddingLeft plus half of contentWidth, goes with that sequence. If the geometry or timing ever changes, both tests have to be fixed by hand.

I'll give GamePlayer two helpers, not one. GameTest runs 100 and asserts gameState is 1 between the grab and the shot, so grabbing and shooting have to stay separate. The shoot helper computes middle from view itself. The goal doesn't land inside the helper, because callers still run or playUntilOver afterwards, and I'll document that. Both tests should keep passing unchanged: scoreB equals 1, and the sound assertions still hold.